The unnumbered-trip parameters screen does not build against the app's current helpers, and when it runs, tapping the route tariff field does nothing. The user should get a bottom sheet listing the tariffs to pick from. The screen also still uses the Navigation component's controller to move on. The rest of the unnumbered order opens its steps in the order activity's own container, so this screen should reach the passengers step the same way. It should also read its arguments the way the other unnumbered-order screens now do. Without these fixes, a user cannot finish choosing a route and continue to passenger details.

Right now PelroRelFragment imports findNavController from androidx navigation. It builds its arguments with the two-argument UOrderArguments(arguments, null). It reads args.tariffs, and presumably orderType and tripsInfo, as if they were plain properties. The view model now exposes tariffsSpinner, a SingleLiveEvent that onTariffSelectionClicked fills with stationTariffs, or with tariffs when that is null. The fragment never observes it, so the tap updates state that nobody shows. ShowTariffsSpinnerAction already knows how to open UBottomSpinnerDialog with the "TARIFFS" list, but it is internal and unused here.

I'll observe tariffsSpinner with viewLifecycleOwner and hand it ShowTariffsSpinnerAction(this), with that class made public. The registration has to come before tariffsUseCase.execute, because the existing comment says loading starts only after all observers are in place. Since tariffsSpinner is a SingleLiveEvent, a config change should not reopen the sheet on its own. I still need to confirm that the route spinner's click handler actually calls onTariffSelectionClicked.

For navigation I'll drop the androidx import. A findNavController extension in the presentation package can then resolve instead. It turns PelroRelFragmentDirections.actionPelroRelFragmentToCarSelectionNav into a call to UOrderRouter.showPassengersData with the order type, the trip's date, the tariff and canSelectMoreTickets. That keeps the existing navigate(...) call sites unchanged. It is less churn than rewriting them to use UOrderRouter directly. The tariffs, orderType and tripsInfo reads come from extension properties in app.uorder, and they throw just as their getters do when a key is missing. displayName and execute come from the tariffs package. The arguments are built with the single-argument constructor.

I'm renaming the updateSections parameters to needShowTextViewNameAndCode and needShowTextViewType. Callers that pass them by name probably expect those names, so I need to check every caller. The behaviour stays the same: the first flag still toggles the train-types container and the second toggles the station container. A test should check several things. Tapping the route field shows the bottom sheet in childFragmentManager under "BOTTOM_SHEET_DIALOG_TAG", with the step's tariffs in its arguments. The price row follows isDataValid. Continuing opens the passengers step with the selected tariff.